The quick-action menus in several activities are hard to maintain. Their item variables have misleading names like nextItem and prevItem for share and settings, and some screens use bare numeric ids that can silently drift from their click handlers. Naming should be clear and ids consistent.

In favorite_show the QuickAction gets two items. They are built from the share and setting ids but held in variables called nextItem and prevItem, which look like leftovers from a navigation sample and say nothing about what the items are. Here the ids already come from the named share and setting values, so nothing is broken in this file. The fix is a pure rename to shareItem and settingItem, matching the pattern I'm applying everywhere: a constant for the id and an "Item"-suffixed variable for the ActionItem. Labels, icons and the order of addActionItem calls stay the same.

The real risk is in the sibling activities. show_fal, show_fal_tabir and saqi build items with literal ids, and their listeners test those same literals. There I switch both the constructors and the actionId checks to the share, far, far_show and setting constants. Doing that means the old ActionItem locals named setting, far and far_show have to be renamed so they don't shadow those constants. masnavi gets the same rename as this file. show_fal_tabir's listener also refers to setting.class, so I should check that it still compiles once setting is used as the id constant. A test should click each menu entry on every screen and confirm it reaches the intended action (share, add favorite, show favorites, settings), with distinct ids per screen.